The chat message renderers in MessageRenderers do not build. They refer to symbols with unclear names where the keyboard button, image, alignment and typography values should be. They read the theme through an old `ThemeSettings.mode`/`ThemeMode` pair. They also pass the bubble content objects straight in as `content`.

I want the keyboard buttons, info line, operator and visitor bubbles, file and upload bubbles, and timed messages to compile and render as before. That means using the real Compose APIs, the project's current theme settings, and the `AnyImage` parameters. The chat screen cannot ship until this file compiles.

Several values in MessageRenderers use names whose meaning is unclear. `y1_2.a` is the local provided as false around the keyboard button. `k_2.b` is the scale passed to `AnyImage`, `x_2.a` is the argument to the text styles, and `m_2.b`, `b_2.u` and `b_2.i` are the arrangement and alignments. From how each is used, I can tell what they must be. The keyboard button turns off minimum interactive size enforcement, so it needs `LocalMinimumInteractiveComponentEnforcement`, and that needs an opt-in to `ExperimentalMaterial3Api`. The avatar uses `ContentScale.Crop`. The visitor file row packs to the end and aligns to the bottom. The timed message box aligns `CenterEnd`. The style helpers take `Typography`, which is not imported in this file, so I still need to check where it resolves from. The `B5` and `q7`/`r7` imports become `app.chat` and `theme`.

The second problem is how content is handed to `Surface` and `CompositionLocalProvider`. `FileActionContent`, `FileMessageContent`, `UploadStatusMessageContent` and the others currently implement `@Composable (Composer, Int) -> Unit` and take the composer by hand. That is not something code should write itself, because the Compose compiler threads the composer in. I am turning those classes into plain classes with a `@Composable operator fun invoke()`. At each call site, the object is built and invoked inside a content lambda, such as `{ FileMessageContent(...)() }`.

I could have rewritten each content class as a top-level composable function. But the classes carry their constructor state, and other callers probably build them. Keeping the classes and changing only how they are invoked is smaller and keeps the `remember` keys in `FileActionContent` meaningful.

The shapes have to line up with what each call site passes. `renderKeyboardButton` passes a background color, the pending flag, actions, chat id, button id, text and text color. The old `FileActionContent` constructor expected a `Long` size, file name, mime type and max bytes. With a container color, `chatId`, `buttonId` and a text color instead, it matches what the caller gives. The visitor file bubble refers to `FileAttachmentContent`, while the class that draws the upload bubble is `UploadStatusMessageContent`, so that is what it should build. `AnyImage` takes `isRoundedCorner`, `roundCorners` and `errorImage` rather than `crossfade`, `cornerRadius` and `placeholder`. I keep the 40dp size, the 4dp corners and drawable 2131231131 as the fallback.

Theme checks become `ThemeSettings.currentTheme == AppTheme.DARK`. The branch logic stays the same: only DARK takes the dark resource, and any other theme falls to the light one. For keyboard buttons, the selected button uses the surface color. Pending unselected buttons get the pending color and are marked pending. Idle buttons choose both background and text by theme. The content classes now use `AppTheme.LIGHT` for their placeholders, so in those classes, non-light themes get the dark drawable. `FileDownloadHandler` moves to `ActivityResultLauncher<String>.launch`, but that does not touch this file.

A Compose UI test should render a keyboard under DARK and LIGHT and assert the resolved container and text colors for the selected, pending and idle cases. It should confirm that a tap calls the handler built by `botButtonClick` with the right chat and button ids, and that a pending button does not fire, if that is what the helper does. Layout tests should pin down the visitor file bubble's end/bottom placement, the timed message's `CenterEnd` alignment, and the 54dp gaps. They should also check that the file thumbnail tap reaches `FileInfoClickAction` even with a null file info.